SubmitPhoneMutation does not yet fully meet Apollo's Mutation contract. There is no way to parse a server response into its Data, no default request-body composition, and its response objects cannot be written back out through Apollo's response writer. The Data mapper also reads accountV2 with a reader that does not match that field. I want this mutation to work end to end with the Apollo API, like the other account mutations being updated alongside it: build the request, parse the response, and serialize Data back. Without that it cannot be executed or cached normally.

Right now SubmitPhoneMutation implements Mutation<Data, Data, Operation.Variables>. Of the request-body methods it only has the composeRequestBody overload that takes autoPersistQueries and withQueryDocument. Its Data mapper reads accountV2 with readObject and asserts it non-null, using a reader called NamedFWrapperReader. The nested response types are AccountV2, Enter, SubmitPhone with its two type-conditioned branches, AsAccountEnterSubmitPhoneSuccess, Verification with its Fragments holder around Verification2, AsFormProblem with its Fragments holder around a nullable FormProblem, and Data. They carry fields, hashCode and equality, but none of them can write itself out.

That leaves two gaps. The Operation interface expects the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the short composeRequestBody overloads, and Operation.Data expects a marshaller. Until those exist this class does not really satisfy the contract the rest of the client relies on. The second gap is the mapper's reader for accountV2, which I want to point at NamedEnterReader. The name is not self-explanatory, so I still need to confirm that it is the mapper that actually produces an AccountV2.

For parsing I'll delegate to SimpleOperationResponseParser rather than hand-walk the JSON, because the operation already has its response field mapper. The ByteString overloads wrap the bytes in a Buffer and forward, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters): no persisted-query hash, query document included. That is the same choice the sibling mutations make, so all of them stay uniform and this boilerplate reads the same everywhere.

Each marshaller should mirror that type's RESPONSE_FIELDS order. Scalars like __typename, message and hasPassword are written with their field. Nested objects are written with writeObject and their own marshaller, and a null submitPhone simply passes null. The type-conditioned branches on SubmitPhone go through writeFragment, since their fields belong to the same JSON object and are not a separate key. The same applies to the Fragments holders: they marshal straight into the parent's writer, which is why Verification and AsFormProblem invoke fragments.marshaller().marshal(writer) instead of writing a field. This depends on Verification2 and FormProblem exposing their own marshaller(), which probably comes with the related changes but still needs a look.

The edge cases are mostly about nullability. Both branches of SubmitPhone can be null when the typename matches neither. formProblem and message can each be null. A missing accountV2 still fails with a NullPointerException in the mapper rather than producing partial Data, and the marshallers don't change that. On housekeeping, I'm adding imports for ResponseFieldMarshaller, Buffer, BufferedSource, Response and SimpleOperationResponseParser. The @Throws annotations reference IOException, and the sibling files import java.io.IOException explicitly, so I need to check that this file resolves it too. Data's marshaller must be an override because Operation.Data declares it.

A test should parse one success payload and one FormProblem payload and compare the resulting Data by equality. That exercises the corrected accountV2 reader and both branches. It should then marshal that Data back and check that the written fields and their order match RESPONSE_FIELDS. A payload without accountV2 should still throw. Finally, composeRequestBody() should contain the query document and the input variable.